The normal map screen has several small faults. When querying a fence fails, a loading indicator appears with the error text instead of an error message, so the screen looks stuck. When showing the car, any exception stops the "my position" item from being deselected and the side lists from refreshing. A search loop keeps scanning after it has found its match. After the screen is paused and resumed, such as when a dialog covers it, the control view's timer does not come back. All four should behave correctly.

For the timer, the pause handler stops mControlView's timer on ON_PAUSE, but the handler that restarts it listens for ON_START. A pause followed by a resume, with no stop in between, never fires ON_START, so the timer stays dead while the screen is visible. Pairing the restart with ON_RESUME matches the stop on ON_PAUSE. The isActive() and null checks stay as they are. I also fix the doc comment, which says "start and pause". The method name onStart becomes misleading, but renaming it is not needed.

In the show-car path, the deselection of the CarMapFuntionItem taken from driverInfoItem and the two notifyDataSetChanged calls sit inside the try, after map work that can throw. Moving them after the catch means the selection clears and both lists refresh whether or not the clustering or zoom fails. driverInfoItem must still be valid at that point, so I need to check that it is not assigned inside the try. In queryFence's onError, showLoading(t.getMessage()) is plainly meant to be showMessage.

For the nested loop, the inner loop sets flag and breaks, but the outer loop keeps going. That probably means a later item can run the same logic again, or wasted iterations. Breaking the outer loop when flag is set stops at the first match. Tests should cover four things: the timer restarts after pause and resume, the deselection and refresh still happen when zoomToSpan throws, a fence error shows a message and no spinner, and only the first match is handled.